The media viewer's view model no longer fits the rest of the app, so the player screen cannot build or run. Its text helper, book repository, load-listener type and settings store have moved or changed. The player fragment, the dispatch hubs and the media service also look it up and call it by names and shapes it does not offer. The service needs its bound connection to hand back the view model that owns it, and the UI needs to know whether the service is running. The view model should work with all of these again, and playback, speed saving and book loading should behave as before.

Today the view model imports its string helper from util, loads the current book through a cast to BookRepositoryImpl, and wraps the resulting Observable in a CallbackObserver. It saves playback speed through a Prefs.Editor cast from the settings' sharedPreferences field. It binds MediaViewerService with an anonymous MediaViewerService.MediaServiceConnection that only overrides onServiceDisconnected. The surrounding code has moved on from each of these. The helper now lives in app.text. The repository to use is BookRepository2, whose fetchBooks returns a Single. The listener type for a loaded book is now EntryPoint. The MediaViewerSettingsPrefs store exposes a plain SharedPreferences under the name prefs.

For loading, I switch the observer to ConsumerSingleObserver and keep the BookEventConsumer and CallbackHolder pair as its success and error handlers. The existing behaviour stays: the earlier pendingLoad is disposed before a new one starts, and results arrive on the main thread. I also pass currentChapter.bookId rather than currentChapter.id, because the call fetches a book, not a chapter. The old argument was probably a latent mismatch, and a test should confirm that the repository receives the book id.

The speed handler keeps its logic. Audio and video layouts store the speed under audioPlaybackSpeed and videoPlaybackSpeed with commit, so the value is written before the handler returns. Any other layout only applies the speed to the player. Only the editor type and the field it comes from change.

The service's onServiceConnected now expects a connection it can ask for the view model. A bare anonymous subclass cannot answer that. I considered making the service find the view model some other way, but a small nested abstract connection fits better. It extends the service's connection, implements an interface with getViewModel, and keeps a reference to the view model given in its constructor. The view model's constructor still supplies the anonymous onServiceDisconnected override. Because getViewModel is final there, no subclass can return a different owner.

The fragment and dispatch hubs use names the view model lacks: a TAG they check before casting, savedStateHandle, state, getPlaybackSession, onAction, KEY_CHAPTER_ID and KEY_POSITION. Renaming the existing members would break callers that still use savedState, getPlayer, handleAction and the KEY_PREVIOUS_* constants. So I add aliases that point at the same objects and methods instead of duplicating any logic. The state field is set from lazyState in a field initializer. That runs after the base constructor, so it should pick up the base class's value, but I still need to check that the base assigns lazyState in its constructor and not lazily afterwards. The UiState also gains a serviceRunning content for the fragment to observe.

Other files need a look too. Callers of loadBook must pass an EntryPoint, the service must cast its connection to the new interface, and the new TAG string must match what the hubs compare against. Tests should pin down the following:
- Each alias key equals its KEY_PREVIOUS_* counterpart, and savedStateHandle is the same instance as savedState.
- onAction behaves exactly like handleAction.
- getViewModel returns the view model that created the connection.
- A second loadBook disposes the first, so only the latest listener fires.
- Speed is persisted only for the audio and video layouts.